The host's room screen tests cover binding lovers, inviting users, counting applicants, seating, the lounge and closing the microphone, but nothing checks that the host can throw the dice. We need coverage showing that when the host opens the emoji panel in his room and picks the dice, the other people in the channel actually receive a send_emoji frame for the dice that carries a random number. Otherwise a broken dice throw would go unnoticed.

RoomTest already lets a guest join an RTM channel through joinChannel, but its onMessage listener only watches for the "ack" frame and drops everything else. That leaves a test nothing to check once the guest has joined. So I am giving RoomTest a shared heard list that records every frame those hub connections receive. I am making it a CopyOnWriteArrayList because frames arrive on the socket's thread while the test's waitFor loop reads the list on another thread. This is simpler than a per-test listener. It also lets any later room test assert on what the room heard, not just on backend state.

The new test in RoomHostJobsTest registers a guest and a host, takes the host live, signs him into RTM, enters the room and joins the guest to the channel. It then clicks img_emoji and waits until the latest popup window is showing. It lays out recy_emoji and clicks its fourth child, which I expect to be the dice among the server's emoticons. That position is an assumption about the order the server returns, and it is worth a look. The assertion waits for any heard frame containing "send_emoji", "dice" and "random_number". That pins down that the throw is broadcast with a result, without fixing the value itself, since that value is random. I am also updating the class comment to list throwing the dice.